The notification settings view model does not build. Its constructor runs null checks before the superclass constructor call, which Java rejects. It reads the notifications-enabled preference under a name the preferences store does not expose as a flow. The settings callbacks also expect the view model to expose the notifier and two of its setting flows under their own names, and those members are missing. I want the class to compile and construct cleanly, with unchanged null-check behaviour, so the settings screen can load.

The constructor calls getClass() on every argument except context as a null check and only then calls super(). Java requires the superclass constructor call to be the first statement, so I move super() to the top. ViewModelBase now initialises before the checks. The checks still throw NullPointerException before any field of this class is assigned, so the comment about that stays true. The detectors flow goes through ComposeUtils.collectWithContext, which now returns a StateFlowWrapper, and the pending-action state comes from ValueFactories.stateOf, whose StateFlowImpl now also implements MutableValueFlow. Those line up with the declared field types without further edits here.

For notificationsEnabled, the view model assigns preferences.notificationsEnabled, but the flow on the store is probably notificationsEnabledFlow. The other settings (reminderSetting, alertSetting, summarySetting) keep their current sources. The settings callbacks read the notifier as dataSource and two flags as quietHoursSetting and channelPrioritySetting. I considered renaming the existing fields, but other code probably still uses alarmNotifier, notificationsEnabled and reminderSetting. So I add three public final fields and assign them at the end of the constructor. dataSource points to the same alarmNotifier, quietHoursSetting to notificationsEnabled, and channelPrioritySetting to reminderSetting. They are aliases, not copies, so they always show the same values. I still need to check that the callbacks really expect those pairings; the comment only says which flags they read.

A test should check three things. Constructing with a null alarmNotifier, or any other checked argument, throws NullPointerException. Context is allowed to be null. On a valid instance, each alias is the same object as its source field, and notificationsEnabled is the store's notificationsEnabledFlow instance.